The coloring screen's history and saving misbehave. After stepping back and then filling somewhere new, "next" still brings back the old reverted fill onto a page that has changed. After reloading the page, back and next still act on fills that are no longer there. Saving records the work as saved and lists it before the image is written. If the write fails, a broken entry stays in the saved list, the share screen opens anyway, and leaving skips the exit prompt. New works also get a .jpg name but hold PNG data. History should follow the page, and a failed save should leave the work unsaved.

The two history lists have confusing names. Every completed fill is pushed onto redolist as a ModelUndoRedo of point, old colour and fill colour. Header position 2 calls redo(), which pops from that list to step back, and position 3 replays what was reverted, which sits in undolist. enableDisableUndo reads these lists to set the icons. Nothing clears undolist when a fresh fill lands. A user can step back, fill elsewhere, press next, and have the reverted fill painted over a page it no longer matches. The fix is the usual editor rule: a new action drops the forward history. So in the fill callback, right after pushing onto redolist, I clear undolist and then call enableDisableUndo as before.

Header position 1 calls setBitmaps to reload a clean page, but both lists survive. Back and next then replay fills the new page never had. After setBitmaps I clear redolist and undolist and call enableDisableUndo so the icons show that nothing is left to step through. I could reset the lists inside setBitmaps itself, but that method is probably called on other paths too, such as first load. Doing it only at the header action keeps the change local.

SaveImage has the larger problem. It sets isSave = true first, then computes the path, appends a StoreColorModel to storeColorModel, calls Constant_trollsbook.saveModel, and only after that opens the FileOutputStream and compresses. The IOException is printed and ignored, and the return value of bitmap.compress is never checked. A failed write therefore still leaves a persisted entry pointing at a missing or partial file, sets isSave so the exit dialog is skipped, and SaveImageTask.onPostExecute still moves on to the caller or to the share screen. I make SaveImage return a boolean and do the write first, inside try-with-resources so the stream closes on every path. A false from compress is treated as an IOException. On failure I delete the file only when it is a new work, because for an edit the file at image_path is the user's earlier save and must stay. Only after a good write do I set isSave, update image_path, add and persist the model entry, and send the media-scanner broadcasts. The filename for new works changes from .jpg to .png, since the data is PNG.

doInBackground then returns image_path on success and null on failure. onPostExecute still dismisses the progress dialog, but on null it returns early, so the user stays on the coloring screen with the work unsaved. I am not adding any failure message here. That could come later.

One edge case matters most. The save folder is created only if it does not exist. If a plain file already sits at that path, exists() is true, no folder is made, and the stream cannot open. That makes the failure path easy to hit in a test, and it is a real situation.

Tests should pin down three things. First, step back, fill a different spot, then press next: the reverted pixel must stay white. Second, fill, reload the page, then press back and next: the pixel must stay white. Third, create a file where the save folder should be, then trigger save. The stored model list must be empty, no activity must start, and onBackPressed must not finish the activity. The existing successful-save test should keep passing with the .png name.